When a customer has the same class open for confirmation in two windows and books it in one, confirming in the other should be refused with the server's "already booked" style message. The screen should also be freed, with no progress dialog left hanging. Nothing checks this today, so a regression could leave the customer stuck behind a spinner. I want this behaviour pinned down by a test in the loyalty suite.

The loyalty tests already cover booking a class from the membership screen. They open the app as customer "113", wait for the Gold membership, page to the class at tag 2, tap it and confirm. None of them covers a second window racing the first. That path is easy to break. The refusal comes back as an error, and if the error branch forgets to dismiss `progressDialog`, the user sits behind a spinner with no way out. I am not changing the app code here. I probably only need to confirm that the existing handling does the right thing and lock it in. If it turns out not to, that needs a look in the booking request's error path.

The test opens two activities with the same `open(true, "113", ...)` call and drives both to the point where `bookingConfirm` is on screen. It then confirms in the second window first and waits for the `menu_label_225` toast, which is probably the success message. Next it confirms in the first window and waits for the `menu_label_453` toast, probably the refusal text. Finally it asserts that `apps[0].progressDialog.isShowing()` is false, which needs a static import of `assertFalse`. Order matters: both windows must reach the confirmation step before either confirms, so the first really is stale. Waiting for the toast before checking the dialog avoids a race where the dialog has not yet been dismissed.